When a gate is opened through its local paths, the TCP controller request and the local HTTP trigger run side by side, and each falls back to the online trigger when it fails. If both fail, the gate is triggered online twice and two online open-gate records are logged. If the controller opens the gate and the local HTTP trigger fails afterwards, the gate is still triggered online needlessly. The online fallback should happen at most once per attempt, and never after the controller has already opened the gate.

Right now the activity starts the TCP task and the local HTTP request together. When the TCP task returns anything other than success, the result handler increments `attempts` and calls `doOpenGate()`. Separately, the local HTTP callback calls `doOpenGate()` whenever its first argument is false. Neither path knows what the other has done, so two failures give two online triggers. A late HTTP failure also triggers online even after the TCP task has set `_result` to `OpenGateViaTCPTask.Success` and the activity is finishing.

I'll add a `triggeredOnline` field and set it inside `doOpenGate()` right where the online trigger begins. Setting it there covers every caller, not just the two callbacks. The TCP failure branch still counts the attempt, but it only calls `doOpenGate()` when the flag is false. The HTTP failure branch also checks that `_result` is not `OpenGateViaTCPTask.Success`, so a controller that has already opened the gate is respected. I considered cancelling the other path when one fails, but the HTTP request cannot be cleanly aborted from its callback, so a guard is simpler. Both callbacks probably reach the activity on the main thread, so a plain boolean is probably enough. That still needs a check. One consequence is that a retry path calling `doOpenGate()` again would now be blocked for a TCP failure that arrives afterward, which I accept for now.

The tests should cover two cases. In the first, both local paths fail: the HTTP trigger errors first, the online trigger then answers with a failure, and the controller hangs up. Only one `api.openGate` scan item should be recorded. In the second, the controller confirms and the activity finishes, and then the HTTP trigger fails. No online trigger should follow.